Several activities hold their bottom-sheet dialogs in public fields with numbered names: dialog2 through dialog7, with dialog6 here in the CV file activity. The numbers say nothing about what each sheet is for. A reader has to trace the builder call to find out whether a field is the edit menu, a photo/video picker or the navigation chooser. Rename these fields so that each name says the dialog's role: the edit sheet, the picker, the navigation sheet. Behavior should stay exactly the same.

In this activity, dialog6 holds the edit bottom sheet. It is built from filecv_edit_bottomsheet at full screen width and shown from the bottom, and it is not cancelable. Its four handlers pair in order with the four view ids. Each handler first dismisses dialog6: cancel, rename, remark and delete. Rename and remark then open their edit dialogs, and delete shows the confirmation prompt. The number in the name tells a reader nothing. The sibling activities have the same problem: dialog2, dialog3, dialog5 and dialog7 are all photo or video pickers, and dialog4 is the map navigation chooser.

I am naming by role, not just tidying the numbering. That lets the pickers share one name, pickerDialog, across their activities. This file gets editDialog because its sheet holds edit actions, not a picker. LocationBrowseAct gets navigationDialog. The fields are public, so other code might read them. I still need to check that nothing outside these activities refers to dialog6 or its siblings. If something does, it has to change in the same step, or the build breaks.

The rename is purely mechanical: the declaration, the builder assignment, show(), and the four dismiss() calls in the handlers. Construction order, layout, width, cancelability and the handler wiring all stay as they are. There is no new logic to test. A compile check is enough, along with a quick manual pass that opens the sheet and taps each option to confirm it still dismisses and leads to the rename, remark or delete flow.